The in-app event bus is a hand-rolled object whose methods carry unclear one-letter names (i, j, l), and subscribers are marked with an unclear annotation. Callers and tests are hard to read and the reflection-based dispatch is homemade. The refresh events (home and history reloads) should go through a standard, readable bus API: post, register, unregister and @Subscribe. Behaviour must stay the same.

Today BusHelper keeps its own ArrayList of subscribers. j adds a subscriber unless it is already present, l removes it, and i copies the list and invokes every public method that is annotated h_2, takes one parameter, and accepts the event type. I want BusHelper to extend Otto's Bus so the event classes OnHomeRefresh and OnHistoryRefresh stay where they are. Renaming the existing helpers would keep the home-made reflection loop, so I am dropping it. Every caller changes with it: MainActivity and the week, month and today report fragments move to register and unregister. The settings, customize, switch-cup and home screens switch to post. HomeFragment's init handler swaps h_2 for @Subscribe. A comment that names BusHelper.l has to be updated too.

Otto behaves differently in a few places I need to check. It rejects registering the same object twice, where j quietly ignored it. Its default thread enforcer probably requires the main thread. It throws when asked to unregister an object that was never registered. Subscribers that still use h_2 would stop receiving events, so any left need a look. In this test, every BusHelper.INSTANCE.i call becomes post. The tests should still show that a refresh posted while the history fragment is detached does not break reattachment, and that the report pages update their completion and intake values.